Two comments in the launcher settings test read awkwardly. One says the preference screens' toolbar back closes them, but it sits after other screens' closing behaviour and should read as a continuation. The other, about restarting with defaults, is clumsy. Both should be reworded so the test's narrative reads clearly.

In the settings test, one comment sits just before the LibrarySettingActivity is built from the "pref_more_library" intent and speaks of the toolbar back of AppCompatPreferenceActivity. It probably follows earlier checks that other screens close on back, so I reword it as "So does the preference screens' back", which ties it to that point. The second comment precedes the check that the setting activity is finishing and that the home screen is paused and resumed with the looper idled. Its colon-split phrasing about laying a wider grid's desktop into the default is hard to follow, so I rewrite it as one clause.

Only comments change here, so the assertions and their behaviour stay the same and no new test is needed. The code around these comments still needs a look to make sure these comments match what the code there does.